Fragments build their presenters through several spellings of the same lookup. There are `provide`, `get` and `providePresenter`, and they are imported from both `di` and `injection`. This makes call sites inconsistent and harder to search and maintain. Every presenter lookup should use one name from one package.

In this fragment, `providePresenter()` gets the `AdblockSettingsPresenter` by calling a top-level `provide` imported from `di`, passing `activityInjector` and the class. Elsewhere the same lookup is written as `PresenterProvider.provide`, `PresenterProvider.get`, `activityInjector.providePresenter`, or `provide` from `injection`. The underlying operation is the same each time, but there are several entry points to it. I'm settling on `getInstance` under `di`, because the other fragments are moving to it as well. Keeping any of the old names would leave the split in place.

Here that means swapping the import to `di.getInstance` and renaming the call. Both arguments stay the same, so the presenter should be resolved the same way as before. Other call sites follow the same pattern, and the `injection` imports move to `di`. I still need to check that every old alias is gone or deliberately forwarded, so nothing stops compiling. The check that matters is that this screen still receives its presenter from the activity's injector.